The classes that hold the game's shared state have numbered, unclear names, such as the game screen class with a trailing "2" and its display counterpart. Tests that read and set level, health, power, stage and input through them are hard to follow. The classes should get descriptive names, and everything that refers to them, including the tests, should keep working unchanged.

The save test sets the static level, playerHealth and power fields on the game screen class, saves twice, and checks that the "AlexiaTheGreat" store holds one record with the bytes 3, 40, 9, 0. It then overwrites the fields and checks that load restores 3, 40 and 9. The test logic is fine. Only the class name it refers to is changing, since the game screen becomes PlayScreen and the display becomes MainCanvas. The save test has to follow that rename or it stops compiling.

Each use here is a static field access. A plain rename of the class reference is enough, and no values or assertions change. The other tests need the same treatment wherever they touch stage, gameOver, random, heldKeys, pressedKeys, loading, scene and width. That includes instanceof checks against the renamed screen class. After the rename, the assertions and their expected values stay exactly as they are, so the tests pin down that renaming changed no behaviour. I still need to check the rest of the source for leftover references to the old names.